ApplicationTypePage is hard to read because its local variable names don't say what they hold. Every method copies the wizard-wide JDAFApplicationWizard.flag into a local called `tempInput`, although it is not input. The short step list for console applications is built in a list called `oth`. The "File/Document Support" checkbox is stored as `helpSupport`, which suggests a help feature. Please rename these locals so each name matches its contents, in line with the naming used on the other wizard pages. Behaviour, labels, step lists and page routing must stay exactly as they are.

Each method in this page starts by copying the static `JDAFApplicationWizard.flag` into a local and then branching on whether it is zero. The step-list override, `initContentPane`, `validateApplicationName` and `commitSettings` all do this, and the local is called `tempInput` everywhere. That name misleads. The value is not input of any kind. It is the wizard's mode flag, and the branches that test it decide the routing and the step list. Elsewhere, when settings are committed and "Console Application" is "true", the step override builds a two-entry list, "Application Type" and "Code Generation Options", in a variable named `oth`. In `initContentPane`, the checkbox labelled "File/Document Support" is held in `helpSupport`, which points a reader toward a help feature that has nothing to do with it.

I want to rename these so the code reads the way it behaves. The flag local becomes `flag`, the step list becomes `steps`, and the checkbox becomes `fileDocumentSupport`. The same rename of the flag copy to `flag` is going into the other wizard pieces, `BrowseRunnable` and `ApplicationGuidelinesPage`. `UserInterfaceSettingsPage` is getting descriptive names for its own locals and parameters. Keeping this page on the same convention means a reader sees one name for one concept across the wizard.

I considered dropping the local and reading `JDAFApplicationWizard.flag` directly at each use. That would change when the value is read. In `commitSettings` it is tested three times, once before and twice after `validateApplicationName`, which takes its own copy. Reading the static field live could in principle give a different value between those tests. Renaming keeps the single snapshot per method, so the evaluation order stays exactly as it is. I also leave the redundant inner `flag == 0` check in the step-list condition alone. Removing it would not change behaviour, but this is a naming change, and folding in logic edits makes it harder to review.

The main thing to check is shadowing. A local named `flag` hides any field of the same name on this class or on `JDAFWizardPage`. Every read of the wizard's value is written fully qualified as `JDAFApplicationWizard.flag`, and `sharedFlag` is also qualified as `JDAFWizardPage.sharedFlag`, so a hidden field would not change what is read. It is still worth a quick look at the superclass to confirm that nothing unqualified named `flag` is used in these methods. `tempPage` in `commitSettings` and `sharedTemp` in `initContentPane` are not part of the complaint, so I leave them as they are. `helpSupport` is used only to call `setSelected(true)`, so the new name needs only that one place updated.

Nothing outside this class can see these locals, so no callers need to change. The string keys stay byte-for-byte identical: "Console Application", "Application Name", "Vendor Name", "File/Document Support" and "Allow Multiple Open Documents". The page indices 1 and 4 passed to `getPageList().getPage` also stay the same. The other files in this change are independent renames under the same convention, plus a reworded comment in `ScreenshotComponent`.

A test should pin down unchanged behaviour rather than the names. With the flag at zero and committed settings where "Console Application" is "true", the step list should be exactly "Application Type" then "Code Generation Options". With the flag at zero, committing a GUI application should set page 1 as next, and committing a console application should set page 4. With a nonzero flag, committing should set page 1. With the flag at zero, a blank or whitespace-only application name should keep the page from closing. "File/Document Support" should start selected. If these pass both before and after the rename, the change is purely cosmetic.